Many test classes reset the navigation tap throttle by hand before they run. Any class that forgets the reset can have its first tap silently ignored, depending on which tests ran before it. Every test should start with a fresh throttle without each class having to remember to reset it.

Today SessionTest sets Navigator.lastClickTime = 0L at the start of its @Before signIn. LogoutTest does the same inside its test body. LoginTest, SignUpTest, ForgotPasswordTest, MovieDetailsTest, QuickBookTest, CinemaDetailsTest, EventDetailsTest, BookingShowTimesTest and SeatsSteps each carry their own @Before for it. The throttle keeps its last tap time in a static field. The comments in those classes say that each test is a fresh start of the app whose clock starts again, so a leftover tap time from an earlier test can make the first tap look too recent and get dropped.

All of these classes extend AppTest, so I want the reset to happen once, probably in that shared setup or in whatever creates the app for each test. It should not be copied class by class. Then I can drop the per-class resets, the now unused Navigator and Before imports, and the line in SessionTest's signIn. The reset has to run before any @Before that taps. SessionTest's signIn is such a case, since its own reset sits at the top of signIn. Tests that don't extend AppTest still need a look. A test should check that the first tap in a test opens its screen whatever order the tests run in.